Chest Peek can lose chests it saved to disk. If "save" is off when the first chest of a session is opened, that chest is remembered, but turning "save" back on later does not bring back the chests already in the saved file, so they stop being covered. The outcome wanted is that both survive: the chest seen while saving was off stays remembered, and the saved file is still read once saving is on again. Players who toggle saving mid-session should not silently lose their earlier chest records.

Chest Peek keeps its memory in static state on the ChestPeek class: two collections named ALL and IDX (one a list, one a map) and a boolean named loaded that marks whether the saved file has been read. Whether a chest is known is asked through ChestPeek.covers(mc, pos). The problem probably sits in how reading the file is tied to the "save" flag. If a chest is recorded while saving is off, the memory is no longer empty and may be treated as already loaded. Or reading the file later may be skipped or may overwrite what is in memory. Either way the chests from the file are missing afterwards. I still need to look at the load path in ChestPeek to see which it is. What I want to pin down in a test is the behaviour, not the mechanism.

The scenario is a session that starts fresh, records a chest with saving off, then turns saving on. To get a real file, I turn "save" on, delete noway-chestpeek.json, and open a chest south of the player. Then I wait up to 50 polls of 100 ms for the file to appear, because the write may not be immediate. Next I reset Chest Peek to a start: clear ALL and IDX and set loaded to false. Then I switch "save" off, open a second chest to the north, switch "save" back on, and assert that covers is true for both positions.

There is no public way to put Chest Peek back into its start state. I do that through reflection rather than adding a reset method to production code only for tests. The helper walks both field names and clears each as a List or a Map depending on what it holds, so it does not depend on which of the two is the list. That needs an import of java.lang.reflect.Field.

Opening a chest in the test host takes a small helper. It places a chest block, turns the player toward it (yaw 0 for south, 180 for north, pitch 30), ticks once, and sends a right-click. It then builds a ChestMenu over the block entity, sets it as the player's container menu, shows a container screen over it, and closes it. The close is probably the point where Chest Peek records the contents. I build the menu myself because I should not rely on the integrated server opening the screen on its own during the test.

Cleanup matters because this state is global. In the finally block I restore the "save" flag and remove both chest blocks. I reset the player's yaw and pitch, and put the original file back or delete it if there was none. I run the reset again so later tests do not inherit this memory, and I undo the module toggle. The test is numbered job 71.